The user-zone search filters give wrong results in three ways. Typing a search or filter value with capital letters finds nothing, even though matching should ignore case. Date-range filters seem to compare against the wrong unit, so "from/to" dates do not line up with the stored timestamps. The "to" bound also takes in records stamped exactly at the next midnight. And when the same search runs its query more than once, such as a page query plus its count, the conditions seem to pile up. Searches should be case-insensitive, dates should cover whole days exactly, and every query should carry only its own conditions.

The specification built in generateFilters is an anonymous class that keeps its conditions in a field, predicates. The helper methods append to that list, and toPredicate fills it from searchRequestData and then builds the final predicate from it. Nothing empties the list between calls. When the same Specification instance is asked for a predicate more than once, for example by a paged query and its count query, the second call adds a second copy of every condition on top of the first. Those stale Predicate objects were also built against a different Root. I will clear the list at the top of toPredicate so each call starts empty. I could turn the list into a local and pass it to every helper, but clearing keeps the helpers as they are and is the smallest change. It still relies on one instance not being evaluated from two threads at once, and that deserves a check at the call sites.

The string helpers (addFilter, addFromFilterString, addToFilterString) wrap the column in criteriaBuilder.lower but compare it against the raw user value. A value with any uppercase letter can never match a lowercased column. So a LIKE on "Zone" fails, and range bounds are compared inconsistently. The fix is to lowercase the value as well. toLowerCase with no argument uses the default locale. That matches the database's lower for ordinary text, but unusual locales could behave differently. I accept that here.

For date filters the value is parsed with SimpleDateFormat as midnight in the JVM default time zone, and date.getTime() is passed as a Long. That is epoch milliseconds. The stored epochs this code compares against are probably seconds, and the comment on addFromFilterNumber should say so once I change it. As things stand, a "from" bound in milliseconds is about a thousand times too large, so it excludes almost everything, and a "to" bound includes almost everything. I will divide by 1000 on the "from" side. The time-zone handling stays as it is. I have not confirmed the column unit in the entity or schema, so that needs a look before I commit to seconds.

The "to" bound adds one day of milliseconds and is compared with lessThanOrEqualTo. That makes it include the exact midnight that begins the following day. Once I convert to seconds, I will take the next midnight in seconds and subtract one. That gives 23:59:59 of the given day, which is still inclusive but no longer reaches the next midnight. Switching to a strict lessThan would also work, but the helper is shared and uses lessThanOrEqualTo, so I adjust the value instead of adding another helper. Integer division truncates toward zero, so pre-1970 dates would round oddly. That is not a realistic case here. Daylight-saving days are not exactly 24 hours long, and the fixed addition ignores that, as it already did.

The comments describing the list's behaviour and the date units need updating so they match the new behaviour. No other file should need to change. Callers would only need attention if anything relied on millisecond epochs, which is worth checking.

Tests should pin down four things. Calling toPredicate twice on one instance produces the same set of conditions each time. A mixed-case search term matches a lowercased column value. A "from" date includes a record stamped at that day's midnight in seconds. A "to" date includes a record at 23:59:59 of that day and excludes one at the following midnight.